The data-binding implementation for the shipping delivery options item, like several sibling binding classes, refers to library types and methods by single-letter names: ViewDataBinding.i and its method a, androidx.databinding.f, androidx.lifecycle.u, and adapters.d.g, d.h and a.a. It is unclear what these names mean, and they do not match the public data binding and lifecycle API. The class should use the library's real public types and adapter methods. The goal is code that builds against the standard artifacts, overrides that really override, and binding logic a reader can follow.

The class builds an IncludedLayouts-style table with 28 slots. One include at index 12 sits under the root at index 0. Three includes at indices 9, 10 and 11 sit under the view at index 1. The constructors pass a binding component through mapBindings, and setLifecycleOwner forwards the owner to the included bindings. executeBindings sets the original delivery charge's text and text size and checks the radio button. All of this goes through names like ViewDataBinding.i, a(...), f, u, d.g, d.h and a.a. The comments in the class already say what the include table, the slot count and the observed field count are for. The identifiers don't say any of that.

The problem is that none of these short names are part of the public androidx.databinding or androidx.lifecycle surface. Against the real library they probably fail to resolve. Worse, setLifecycleOwner is marked @Override but takes a parameter of type u. If that type is not LifecycleOwner, the method is either a compile error or an unrelated overload, and the included layouts would never get the owner. The same mismatch hits the constructors, because mapBindings expects a DataBindingComponent and an IncludedLayouts.

My plan is to map each name to the API it plainly stands for:
- ViewDataBinding.i becomes ViewDataBinding.IncludedLayouts, and its a method becomes setIncludes.
- f becomes DataBindingComponent.
- u becomes LifecycleOwner.
- d.g and d.h become TextViewBindingAdapter.setText and setTextSize.
- a.a becomes CompoundButtonBindingAdapter.setChecked.

Each mapping follows from the argument shapes and the surrounding comments. One alternative would keep the short names and add local types or import aliases called f, u and so on so the code compiles. I'm rejecting that because it keeps the code unreadable and ties the project to names nobody outside it recognises. Another would rewrite the binding by hand in a different style, but that risks changing behaviour that only needs renaming. So I'm doing a pure rename with no logic change.

The edge cases are in the numbers and the overloads. The slot count of 28, the include indices 12, 9, 10 and 11, the parent indices 0 and 1, and the layout ids must all stay exactly as they are, because the constructor casts bindings[12] and the others by position. The local field count of 4 must also stay. For setTextSize, I need to check that the value passed, mboxFdollarTextSize, is a float matching the public adapter signature. For setText, the price value should be a CharSequence or String. setChecked takes a primitive boolean, so shippingDeliveryOptionsIsSelected should already be unboxed at that point; that needs a look.

The same renaming has to happen in the other binding impl classes that use these names. That includes their imports, constructors, setIncludes calls and setLifecycleOwner overrides. Kotlin's Pair accessor d() also needs to become getSecond(). I'll search the project for any remaining uses of ViewDataBinding.i, androidx.databinding.f, androidx.lifecycle.u and the adapters.d / adapters.a calls, so none are left behind.

A test should first prove the module compiles against the standard data binding and lifecycle artifacts. It should then inflate this item layout through the binding. The checks I want:
- The four included bindings are non-null and of the expected types.
- Setting a lifecycle owner on the outer binding reaches lytShippingDeliveryOptionTitle and homeDeliveryWarningMessage.
- After executing pending bindings with an enabled, selected option, originalDeliveryCharge shows the price at the expected text size.
- radSelectedAddress is checked.